The view-model creation hook in ReferenceRoomsFragment takes its first parameter as a project-local creation-scope type. Other fragments are being aligned on AndroidX lifecycle's CreationExtras. This screen should follow, so that every fragment overriding createViewModelForInstallation agrees on one parameter type and still compiles.

Right now ReferenceRoomsFragment overrides createViewModelForInstallation with a first parameter named savedStateRegistry, typed as the local ViewModelCreationScope. Its sibling ManageReferenceRoomsFragment has the same pattern, and many other fragments import a local CreationExtras. The intent is to standardise on androidx.lifecycle.viewmodel.CreationExtras across all of them. The override has to match the base ScopedViewFragment signature, so this file can't stay on the old type once the base moves. I change the import and the parameter type. I keep the parameter name savedStateRegistry, even though it's misleading, so that the body and any uses inside it stay untouched.

The body may call members that exist on ViewModelCreationScope but not on AndroidX CreationExtras, so I still need to check it compiles. The same goes for the ViewModelFactory it feeds. There's not much here to unit-test. A build, plus opening the reference rooms screen to confirm its view model is still created, would pin it down.